The statement-history feature lives in classes whose names hide what they do. The class that keeps the list of executed statements, its file path and the maximum number of entries is named as if it held general project settings. The dialog that lists and filters past statements is named like a generic settings panel. The listener that applies a new maximum also shows its warnings with a bare number for the message type. Anyone reading or testing the history code has to work out these roles first. The history classes should carry names that say what they are, and the listener should read clearly. Behaviour must not change.

Right now `ApplyActionListener` holds a `SettingsPanel` and compares the trimmed text of its value field with `ProjectSettings.getMaxEntries()`. If `RuntimeFlags.mode` is nonzero it shows `message` and returns. If the text is unchanged it returns quietly. Otherwise it parses an int, rejects a parse failure or a negative number with the same warning, stores the new value, clears `ProjectSettings.entries`, saves, refreshes the panel and calls `valueApplied`. Each warning passes the literal 2 as the `JOptionPane` message type. The class comment on `SettingsPanel` already calls it "the history of executed statements", and `ProjectSettings` holds `addHistory`, `entries` and `loadEntries`. The names are the only problem.

I'm renaming them to `HistoryDialog` and `StatementHistory` instead of adding thin wrappers or keeping aliases. Two names for one thing would make the confusion worse. The classes are public, but a clean rename still costs little. In this listener the field becomes `dialog` and the parsed value becomes `value`. In `StatementHistory`'s setup, the misleading locals `fpName` and `legacyPath` become `filePath` and `maxEntries`. `legacyPath` actually holds the max-entries setting, not a path. I'm replacing the literal 2 with `JOptionPane.WARNING_MESSAGE`. That constant is 2, so the dialogs look the same. The encoded `message` string and the order of the checks stay as they are.

I have to keep the edge cases exactly as they are. Zero still passes, because only `value < 0` is refused. Unchanged text returns before any parse. A failure while saving still ends in the warning rather than an exception. Every caller has to follow the rename. That includes the dialog's own static helpers (`getValueField`, `getInputField`, `update`, `valueApplied`), `HistoryTest`, and probably the `dialog` field of `LicensedDialogAction` and the caret listener the dialog installs. These still need a look. Any reflective or string-based lookup of the old class names would also need checking.

The existing tests should carry over under the new names. They should pin down that the dialog lists entries newest first and filters by text, kind, database and profile. For the max-entries setting, a non-numeric or negative value must leave the stored maximum alone. A valid value must be saved and cause a reload through `refresh()`.